Downloads of ebooks and live-class or course videos misbehave in several ways. Ebook download callbacks can crash when the list row has scrolled off screen. A failed video download response leaves the progress UI spinning with no feedback. The saved file size for live videos goes to the wrong record. Live-class existence checks use the course id instead of the schedule id, so duplicate rows are created or resumes are missed. An exception while saving data leaves the progress dialog stuck on screen. All of this should be fixed so downloads fail cleanly and the stored records stay correct.

In the ebook download path, the callback looks up the row with recycler_view.findViewHolderForAdapterPosition(holder_position) when the write finishes, not when the request started. There is a comment saying exactly that. When the row has scrolled out of view or been recycled, that lookup returns null. The code then dereferences it right away to hide start_download_progress, or on the failure path to show iv_download, and that crashes. The database status update has already happened before the lookup in the failure branch. So the fix there is an early return on a null holder: the stored state is right and there is no visible row to touch. When the row later binds again, it should probably read the status from the database, but I still need to check that in EbookAdapter.

The video download path only handles a successful response. When the response is not successful, nothing happens. The progress layout stays visible, the download icon stays hidden, and any partial files are left behind. I'll add an else branch that calls deleteDownloadedFiles with the video id and a flag that is true when there is no course-layout holder, which presumably marks the live-class case. After that I reset whichever holder is present, course-layout first and then past-class card, by hiding download_progress_layout and showing iv_download. Then I show a toast with R.string.download_failed. Both holders can be null, so each is guarded, and the toast and cleanup still run when both are null.

Right after a response comes in, updateLiveVideoFileSizeByVideoId is called with position_x, which is a list position, not an id. That writes the content length onto the wrong row, or onto no row. It should use video_id, which is the key the rest of that block already uses.

When upcoming event data is saved, the live course record is keyed by getLiveCourseId. The LiveClassDetails row, however, is built with getScheduleId as its id. The count check before it still queries getRecordCountLiveClassId with the course id, so a second class in the same course is wrongly seen as present, or a duplicate gets inserted. I'll pass getScheduleId to match the key being inserted.

The same id confusion shows up in the resume check for live classes. checkIfLiveClassExist is given video_id, which in this branch is a lookup key into data_x and not the schedule id. I'll resolve the modal through NormalizedUpcomingEventModalDS(data_x, video_id). Only when its position is not -1 do I cast the entry to UpcomingEventsModal and query by getScheduleId. If nothing is found, resumable_download keeps its earlier value rather than guessing. Separately, the catch block around the save logic only prints the stack trace, which leaves progress_dialog showing forever. Dismissing it there fixes that.

Tests should cover several things. An ebook completion or failure with a null view holder must not throw, and the status write on the failure path must still happen. A non-successful video response must delete files, restore the icon on whichever holder exists, and not crash with none. The file size must land on the row for video_id. Saving two classes from one course must create two LiveClassDetails rows. The resume check must find an existing live class by schedule id and handle an unresolved position. An exception during the save must dismiss the dialog.